The map feature and the location code pass latitude/longitude pairs around as q1.h<Double, Double>. That type is unclear to anyone reading or calling the code, and it does not match the standard Kotlin pair that the Kotlin side of the app would naturally use. Camera position, marker coordinates, last-known location and location results should all carry coordinates as an ordinary kotlin.Pair<Double, Double>. Callers should then be able to build and read them with the usual first/second accessors, and map behaviour should stay exactly as it is.

Today MapViewState2 stores cameraLatLng as a q1.h<Double, Double>. It takes that type in both its plain constructor and its mask-based defaulting constructor, where mask bit 1 nulls the camera. It hashes the field with a null check. MarkerMetadata, MapRenderer.moveCamera, LocationResult.Found, LocationRepository.lastKnown and PageFetchMapper use the same type. GoogleMapRenderer unpacks it through the fields a and b. In MapViewModel, the Kotlin code builds pairs with q1.h(...) and reads them as it.a and it.b. This opaque wrapper spreads through every signature that touches coordinates. I want every one of them to speak kotlin.Pair instead.

I could keep q1.h in the Java state classes and convert at the Kotlin boundary, but that only adds conversion points. Since the pair flows straight from the view model into MapViewState2 and MarkerMetadata and on to the renderer, it is better to swap the type everywhere at once. That means field declarations, constructor parameters, the hashCode locals, moveCamera in the interface and GoogleMapRenderer, and the controller's use of cameraLatLng. Reads change to getFirst()/getSecond() in Java and first/second in Kotlin. The mask constructor's logic stays the same apart from the local variable type. Bit 1 still nulls the camera, and the list defaults still come from q1.q.j.a_4. Other code that builds or unpacks these pairs still needs a look, because a missed q1.h would fail to compile.

Equality and hashing now rely on kotlin.Pair's data-class semantics. A test should check that two MapViewState2 instances with equal coordinate pairs are equal and hash the same. It should check that a null camera still hashes its part to 0, and that mask 1 yields a null cameraLatLng. It should also check that moveCamera passes first as latitude and second as longitude, so the order is not swapped.